When one of the log or editor screens is shown again, its cached root view is detached from its old container on its own. The old container keeps any other leftover children, and the detach asks for a new layout pass. The old container should be fully emptied, without requesting a layout, the same way on every log and editor screen.

Today `onCreateView` asks the base class for a cached root view and inflates `R.layout.f_foodlog` only when none comes back. If a view does come back and still has a parent, it calls `removeView(rootView)` on that parent. That frees the view to be attached again, but it leaves any sibling views in the old container. `removeView` also requests a layout on a container that is about to be dropped. I want to clear the old parent with `removeAllViewsInLayout()` instead, which removes every child without a layout request. FoodLogEditorFragment, WaterLogFragment, StartSleepFragment, SleepLogFragment, WeightLogFragment, WeightEditFragment, ActiveLogFragment, EditorLogFragment and SleepEditorFragment get the same change, and their comments are updated to match.

Two edge cases need checking first. Dropping the `getParent() != null` guard means a cached view that was never attached, or was already detached, would fail on the call. I still need to look at whether the base classes only ever return views that still have a parent, and keep the guard if not. Clearing all children is only acceptable if the old container holds nothing else that is still needed, so that needs a look as well. A test should reopen each screen and check that the view attaches without an exception and that the old container ends up empty.